The media reader fails badly when it is not wired to an IU registry: asking for a root IU with no registry set causes a crash instead of a clear error. A map left empty by an earlier call is also never rebuilt. Callers need a meaningful media error and a correctly populated type ID map.

When rootIU is still null, the reader loops and calls iURegistry.getRootIUWithNestedIUs(rootIUTypeID) without checking iURegistry first. If the registry was never supplied, this probably ends in a NullPointerException, which callers cannot tell apart from any other failure. I will check for a null registry just before that loop. In that case I throw a MediaException with CLASSNAME, METHOD, the "null_parameter" key and "IURegistry" as its parameter, and I log the exit with traceExit1, so it matches the style of the method's other exits. The check sits inside the rootIU == null branch, so a root IU that is already known still works with no registry.

In the map-building code, getRootIUMap runs only when rootIUTypeIDMap is null. If the map exists but is empty, the stale empty map is returned and currentMap and currentTypeIDMap are ignored. I will treat an empty map the same as null and update the comment to match. Tests should cover a missing registry raising the MediaException, and an empty map being rebuilt while a populated one stays as it is.